The settings renderer options adapter doesn't compile against the shared text-resizing widget and the controller's updated API. The widget now lives in a different package, its refit method has a new name, and the MQA support query no longer returns a boolean. The adapter needs to build again and keep behaving as before.

RendererOptionAdapter imports AutoResizeTextView from streamplayer.common and calls resizeText() on section rows (rowType 2). When magicAudio is above 8, it treats LuminController.getInstance().IsMQASupport() as a boolean. The widget has moved to com.drataro.upnpcontroller.widget and its refit call is now resizeToView(). IsMQASupport now returns a numeric value, so the boolean test no longer compiles. Other callers like NowPlayingViewController, TileView and SectionBaseAdapter need the same import and method swaps, and getRepeat/setRepeat have also become int-based, so this is a repo-wide migration.

I keep the logic the same. I switch the import, rename the call, and read "supported" as IsMQASupport() > 0, so MQAModeAppear is still set to 0 only when MQA is supported. Using != 0 would also count negative values as supported, and I'm not sure what negatives mean, so > 0 is the safer reading. A test should check that MQAModeAppear drops to 0 for a positive return and is left unchanged for zero, and that section rows still refit their text.